If a second reward or interstitial ad request starts before the first one finishes, the first request's callbacks act on the newer ad. They can show the wrong ad, toast the wrong eCPM and upload the wrong eCPM in the success event. When an interstitial fails to render, the loading view closes but the caller is never told, so it can wait forever. Also, releasing the manager only tears down the banner, so the reward and interstitial ads, and the activity their listeners hold, stay alive. Each request should act only on its own ad, render failure should be reported, and release should free everything.

Today UnionManager keeps the last reward ad in rewardVideoAD and the last interstitial in insertAd. Each new request overwrites the field. The anonymous listeners read those fields rather than the ad they were created for. onADLoad calls rewardVideoAD.showAD(). onADShow and onADClose call rewardVideoAD.getECPM(). On the interstitial side, onADExposure, the close path and onRenderSuccess call insertAd.getECPM() and insertAd.show(). If a second request runs while the first is still in flight, the first listener's callbacks act on the second ad. The comment above the reward constructor even says so. The toast, the event's eCPM and the ad that is actually shown can then belong to a different request.

Each listener needs a reference to its own ad. A local variable won't work directly, because the ad is built with the listener as a constructor argument, so the variable is not yet definitely assigned inside the anonymous class. I could make a named listener class with a setter. That adds a type just to carry one reference. Instead I'll use a final one-element array, declared just before the constructor and filled in the same expression that assigns the field. The listener reads ad[0], which always points to the instance it was created with. The fields stay in place, since releaseAll still needs the latest instances. The class comment and the inline comments will be reworded so they no longer say the listener reads the field.

In onRenderFail, the interstitial currently dismisses ViewLoading and does nothing else. Every other outcome reaches mCallBack in some way, so a caller waiting on this one gets stuck. I'll call mCallBack.onShowAdFailed with "广告渲染失败", guarded by the same null check used elsewhere, and still upload no event. I need to confirm that onShowAdFailed on the callback type accepts a String, and that callers handle it when it comes from this path.

releaseAll only calls mBannerView.destroy(). I'll also destroy insertAd when it is non-null and then null out both insertAd and rewardVideoAD. That way the manager stops holding listeners that capture the requesting activity. For the reward ad I only drop the reference. Whether the SDK's RewardVideoAD has its own teardown method still needs a look. mBannerView handling stays as it is.

There are edge cases. releaseAll must be safe when no interstitial was ever requested and when it is called twice, which the null check and nulling cover. A listener still holds its own ad through ad[0] after releaseAll. So if the SDK delivers a late onRenderSuccess on a destroyed interstitial, ad[0].show() would still run. I should check how the SDK behaves after destroy. The ad[0] references also keep an in-flight request's ad alive until its listener is collected, which is expected. mCallBack is still shared across requests. This change does not alter that.

A test should pin these down. With two overlapping reward requests, the first listener's onADShow and onADClose must read the first ad's eCPM, and onADLoad must show the first ad. The same holds for the interstitial's exposure, close and render-success paths. An interstitial render failure must dismiss the loading view, call onShowAdFailed exactly once with that message and upload nothing. releaseAll must destroy the held interstitial, leave both fields null, and not throw when called with nothing held or called repeatedly.